When copying a task succeeds on the server but the response comes back without data, the client crashes. The create-task paths already treat this case as a failure. The copy path should do the same, so callers get a clean failure instead of a crash.

In the copy-task success branch of CreateTaskHelper, the code sends the "attach_refresh_desktop_adapter_position_info" message with backupTaskDetail. It then takes bean.getData() and immediately calls taskDetail.getBackupTaskId() for logging, then inserts it through TaskDetailDaoHelper. A 200 response whose data is null fails right there with a null pointer. The create paths already guard this and report failure code -1. Matching that keeps the listener contract consistent.

So after fetching taskDetail I check for null. If a listener is registered, I call mCreateTaskCallBackListener.createTaskFailed(-1, "创建任务为空") and then return before the log, the DAO insert and the list-refresh notification. The desktop refresh message has already gone out by that point, and I leave it where it is. A test should mock a successful copy response with null data. It should assert that createTaskFailed gets -1, that nothing is inserted, and that a missing listener does not crash.